Trimming the end of a clip whose playback speed is not 1x misbehaves on the thumbnail timeline. The drag offset ignores speed, so the handle and the media drift apart. Snapping to time marks compares the wrong time base, so it fires at the wrong spots and sets a wrong trim end. After a trim, the final keyframe anchor sits past the clip's new duration. Deleting a clip, or restoring scenes through undo, can also leave stale rectangles behind that no longer match the item list. All of these should stay consistent with what the user sees.

In the end-trim drag handler, `end` is a source-media time, and `dragOffset` is computed from `end - draggingMedia.getTrimEnd()` scaled by `UiSizeConfig.scale` and `trackIconWidth`. That is a source-time span. The timeline, though, shows scene time, and scene time shrinks or stretches by the clip speed, so at 2x the handle moves twice as far as the content. I'm dividing the offset by `getSpeed()`. The snap loop has the same mismatch. `relTime` is a mark relative to the scene start, in scene seconds, but it is compared against raw `end`, which also carries `getTrimStart()`. I'll convert `end` into scene time as `(end - trimStart) / speed`, compare that against `relTime ± 0.1`, and on a match map back with `relTime * speed + trimStart`. That way `end` stays in source units for the rest of the handler. The alternative, keeping `end` in scene units throughout, would mean touching everything downstream that feeds `setTrimEnd`-style calls, and I'd rather not. Note that `lastSnapOffset = dragOffset` is set before `end` is adjusted, which is the existing order, and the speed-aware offset flows into it.

In `adjustAnimations`, the trailing anchor is created at `duration + endPin`. The doc comment describes keyframes at or past the new duration as dropped, so an anchor beyond `duration` contradicts it and leaves an animation segment that never plays. I'm putting the anchor at `duration` and updating the comment to match. `endPin` is probably still used elsewhere in that method, and I need to check it isn't left unused or relied on for something else.

`delete(int index)` removes only from `items`, while `itemRects` and `transitionRects` are parallel lists indexed the same way. Hit-testing or drawing after a delete would then use shifted rects. So I'm removing the same index from both. That assumes `transitionRects` has an entry per item. I should confirm it's sized like `items`, because otherwise `remove(index)` on the last clip could throw. `setThumbNail` may rebuild the rects anyway, but the removal keeps them aligned until it does. Likewise `undoReduction` clears `itemRects` but not `transitionRects`, so I'm clearing the latter too.

Tests should pin down a few things. At speed 2, dragging the end by N source seconds should move the handle by half the 1x distance. A mark at scene time t should snap when the scene end is within 0.1 s, and the resulting trim end should equal t*speed + trimStart. At speed 1 with trimStart 0, behaviour should match the old code. After a trim, the last keyframe should sit exactly at `duration`. After delete and after undo, the rect list sizes should equal the item count.